When the damage catalogue comes back at once, the damage tagging screen shows its progress spinner and hides it again almost immediately. That show-then-hide sequence has no test. If it breaks, the spinner stays stuck over the screen and blocks the user. I want a regression test that proves no spinner is left behind after it is shown and then hidden straight away.

The damage tagging screen calls `ProgressDialog.show(activity)` and then `ProgressDialog.hide(activity)` when the catalogue arrives quickly. The dialog probably lives as a fragment in the activity's `supportFragmentManager`, and fragment transactions usually run asynchronously. A hide issued before the show's transaction has executed could therefore miss the fragment, leaving an orphaned spinner. I still need to look at how `hide` finds the dialog to confirm that this is the weak point. Either way, the test should pin the behaviour from the outside, not the mechanism.

I won't drive the full damage tagging flow. Instead I'll use a bare Robolectric `FragmentActivity` built with `setup()`, which isolates the helper and keeps the test fast. I call show and hide back to back, then idle the main looper so that pending transactions and posted work all run. Finally I assert that none of `supportFragmentManager.fragments` is a `ProgressDialog`. This means the test checks the state after everything has settled, not in between. I need imports for `FragmentActivity` and `ProgressDialog`. `Robolectric`, `shadowOf`, `Looper` and `assertTrue` are probably already used elsewhere in `CameraManagerTest`.